Each activity test hunts for Snackbar text in its own way. RegistroParqueoActivityTest collects every snackbar text, AccionesActivityTest matches a substring, TransitoActivityTest returns the first snackbar found, and PerfilActivityTest borrows AccionesActivityTest's helper. I want all activity tests to use one shared check that looks for an exact message, so assertions mean the same thing everywhere and a message that changes or is cut short gets caught.

Right now RegistroParqueoActivityTest.verSnackbar idles the main looper and then uses a private recursive buscar. That method walks the decor view, gathers the text of every view whose id is snackbar_text, and checks the list with contains, which is an exact match on any one of them. AccionesActivityTest has a package-private snackbar(View, String) that matches with String.contains, so a shortened message still passes. TransitoActivityTest returns only the first snackbar text it finds. PerfilActivityTest reaches into AccionesActivityTest for its check.

I'm putting a single protected static snackbar(View, String) in BasePrueba. It checks for android.support.design.R.id.snackbar_text with equals and recurses through ViewGroups, so any matching snackbar in the tree counts. Every subclass inherits it, and the cross-test dependency goes away. In this file verSnackbar keeps its looper idling and the esperar wrapper and simply returns the shared check. That lets me delete buscar and the ViewGroup and ArrayList imports. Exact matching means the AccionesActivityTest expectation now has to carry the full message, including "; finalícelo antes de iniciar otro". The Transito call sites also switch to the two-argument form, and the Perfil call sites drop the AccionesActivityTest prefix. Once that's done, the existing tests should still find their messages with exact text.